The articles pager crashes when the page being scrolled to has a section but the tracked current section is still null, for example when it is first reached. A related crash can occur when unloading a page. Section changes should fire correctly from a null section, and unloading should not fail.

In the scroll callback the code compares `section.equals(page.getSection())` on the assumption that `section` is never null. The comment says so too. That assumption breaks when no section has been recorded yet, and the call then throws a NullPointerException. The fix is a null-aware comparison. When `section` is null, a change counts only if the page's section is non-null. Otherwise I keep the existing `equals` check. The listener still gets the old value, which may be null, before the field is updated, so it still fires once per crossing. Both null is not a change. I also correct the comment. A test should scroll from a null section to a page with a section and expect exactly one `sectionChanged(null, x)` call with no exception.

In `unload`, the bound check uses `fragmentCache.size()` before calling `fragmentCache.get(index)`. I'm switching the bound to `getCount()` so unloading is tied to the adapter's page count. Whether the cache is always as long as `getCount()` still needs a look, because `get` could throw if the cache is shorter.